The checkout and cart composable lambdas are built on a home-grown set of callback types: NoArgCallback, Function2, ThreeArgAction and similar, plus a custom LambdaBase and Unit. Each package imports them from its own place, such as callbacks, function, functions, core or base. Every lambda is really a plain Kotlin function type, so we should switch to the standard Kotlin types (kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit). Code that passes Kotlin lambdas in, or calls these classes from Kotlin, should then work without adapters. Behaviour must stay exactly the same.

ReviewOrderSuccessContent extends LambdaBase and implements a Function2 from the callbacks package. It holds captured arguments: several NoArgCallback actions (onBillingClick, onUnavailableClick, distributionAction, onPrivacyClick, onSubmitClick, onPaymentClick, onDateTimeClick, itemAction), some components, strings, flags and three flag words. It uses them to replay a ReviewOrderDetails call. The callback types are not Kotlin's. Other classes in this package and in the cart and devsettings packages do the same thing, each importing Function1/Function2/NoArgCallback, LambdaBase and Unit from a different package. So a no-arg action in one place may not be the same type as one in another. A Kotlin lambda also does not fit these parameters directly.

The fix is a type swap only. NoArgCallback becomes Function0, the callbacks Function2 becomes kotlin.jvm.functions.Function2, LambdaBase becomes kotlin.jvm.internal.Lambda, and core.Unit becomes kotlin.Unit. ThreeArgAction elsewhere becomes Function3. I could add adapters that wrap Kotlin lambdas in the custom interfaces. That keeps two parallel type systems and puts an allocation at every call site, so I'd rather drop the custom ones. The field names, the constructor parameter order and the flag words all stay as they are, so the replayed call passes the same arguments.

All the classes that pass lambdas to each other have to move together. ReviewOrderContent2 and ReviewOrderFallbackContent hold the same kinds of no-arg actions that this class takes. CartItemActionLambda is a no-arg action too, but its NoArgCallback comes from the function package rather than callbacks. They need to switch together, or the constructors stop lining up. Other files that build these classes, or call invoke on the fields, probably still reference the old types and need a look. I also have to check that the method names match. If the custom interfaces used a method other than invoke, the calls in the bodies need updating. The arity passed to the Lambda super constructor has to match what the class implements, which means 2 for a Function2.

A test should build ReviewOrderSuccessContent with recording Function0 instances and invoke it through the Function2 interface. It should then check that ReviewOrderDetails gets the same callbacks, the same components and the same flag words. It should also pin down that a plain Kotlin lambda can be passed as each action without wrapping.